Screens built on our base activity that declare EventBus handler methods only get events if each one remembers to register and unregister itself. When a screen forgets, events posted from background work are dropped without any error. One example is the system info fetched after login, whose notice the login screen's handler is meant to show. I want the base screen to handle this: any screen with handler methods should receive events from creation until it is destroyed, with no boilerplate. Screens that already register themselves must keep working without errors.

BaseFragmentActivity sets up the navigation bar, tags and cancels requests, and follows the network state. It never touches EventBus, so every subclass with @Subscribe methods has to call register and unregister on its own. LogonActivity's handler for what GetUserInfoService posts after login probably never runs for this reason. I'll move the registration into the base class. Doing it blindly fails in two ways, because EventBus throws for a subscriber that has no @Subscribe methods and throws again for one registered twice.

I'll register in onPostCreate, not in onCreate. That hook runs after the subclass's own onCreate, so its views exist before any event can arrive, and any register call the screen makes there has already happened. I then skip registering if isRegistered(this) is true. To find out whether a screen has handlers, I walk from getClass() up the superclass chain and stop at BaseFragmentActivity, checking getDeclaredMethods for the Subscribe annotation. Checking declared methods on each class lets inherited handlers count, and stopping at the base keeps the framework classes out of the walk. On teardown, onDestroy unregisters only if the screen is still registered, so a screen that already unregistered itself is fine. I do this after cancelling requests and hiding the progress dialog, and before super.onDestroy(). Screens that register in onResume instead of onCreate could still hit the double-registration error, so they still need a look. The class Javadoc should also describe the new behaviour.

For the test, I'll go through the real login flow against the test server. After login, I run GetUserInfoService's work by hand, because Robolectric keeps scheduled jobs pending. Then I wait for LogonActivity's handler to show its toast and check that the system info endpoint was actually requested.